The form-check endpoint in PayInfoApi, checkUserInfo, returns an unclear `wka` wrapper type. Its callers cannot compose it with the RxJava pipelines they already use. It should return a standard RxJava Observable, matching the other API interfaces being moved over at the same time.

PayInfoApi declares a single Retrofit GET on /android/v3/user_content_forms/is_filled. It takes biz_id, content_id, content_type, source_type and affiliated_items, and returns `wka<BaseRsp<Boolean>>`. The meaning of `wka` is unclear. The sibling interfaces, such as PayApis, EpisodeApi2 and ComplainApi, are being switched to `io.reactivex.Observable` in the same pass, so keeping this one on `wka` would leave the API layer inconsistent. Code calling both PayApis.isContentFilled and this method would also have to handle two return types. The fix is to swap the return type to Observable and add the import. The annotation, path and query parameters stay as they are, so the request does not change.

The Retrofit instance probably already has an RxJava2 call adapter registered, since the other interfaces rely on one, but I still need to confirm that. Every call site of checkUserInfo also needs a look, to check that it subscribes to an Observable and no longer calls `wka`-specific methods. A test should pin that checkUserInfo builds the same URL and query string as before, and that it emits the parsed BaseRsp<Boolean> through the Observable.